The WebView setup class gates its behaviour on the Android release by comparing the SDK level against bare numbers such as 7, 8, 10, 11, 14 and 18. A reader has to remember which release each number means, and it is easy to misread a strict bound (for example "> 10" meaning "from Honeycomb on"). Please make these version checks self-explanatory, using Android's named release constants, with exactly the same behaviour on every device. The same cleanup is going on across the project's other SDK checks, so this class should match them.

Several checks in X5WebView read the SDK level and compare it to integer literals. The plugin state is turned on only when the level is at least 8 and below 18. The overview-mode reflection runs from level 7. The zoom-controller field swap runs below 11. setClients tests for at least 14. setLayerType calls the reflective method only when the level is greater than 10. Nothing about these checks is broken, but each number needs a mental lookup, and the comments above them carry the meaning the code itself does not.

I want each literal replaced by the matching Build.VERSION_CODES name: 7 is ECLAIR_MR1, 8 is FROYO, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2. I keep every comparison operator as it is. The "> 10" in setLayerType becomes "> GINGERBREAD_MR1" rather than ">= HONEYCOMB". That says the same thing, but changing the operator would add risk to what is meant to be a pure rename. I also considered a small helper such as an "is at least" method, or dropping branches that the app's minimum SDK may make dead. Both go beyond a readability change and would need the minSdk confirmed, so I leave them out. These constants are compile-time ints and get inlined, so old devices see the same values as before.

Build is already used in this class, so no new import is needed here. setLayerType still spells out android.os.Build for SDK_INT. I leave that as it is and only swap the literal. The other classes doing the same cleanup follow the same mapping. ZoomImageView and AnimationImageView need an android.os.Build import because they only called KeyboardUtils.getAndroidSDKVersion() before. In setClients, both branches build an X5ChromeClient. This rename does not touch that, and it deserves its own look.

A test should pin down that each gate flips at exactly the same level as before. The bounds are plugin state on for 8 through 17, overview mode from 7, zoom-field swap below 11, and setLayerType attempted from 11. Checking each constant against the integer it replaces, or running the setup under a few simulated SDK levels on either side of each bound, would catch a wrong constant or a changed operator.